MainActivity carries some leftover clutter that makes it harder to read. In addDailogueObsolete, the parameters are copied into extra final locals for no reason. In the WebView client's shouldOverrideUrlLoading, the result goes through a temporary boolean instead of being returned directly. I want this tidied so the code reads plainly, with behaviour unchanged. The dialog still shows the same message, and URL handling stays exactly as it is.

In addDailogueObsolete, the parameters d and message are copied into final locals data and s_message. That copy only exists so the anonymous Runnable posted to the main-looper Handler can capture them. Declaring the parameters themselves final does the same job, so I rename d to data and make both parameters final. That lets the Runnable use data and message directly, and text.setText switches from s_message to message. Every other use of data in the run body probably keeps working under the same name, including the checks on the "10" and "00" prefixes described in the comment, but I'll confirm nothing else in the body still refers to d or s_message. Renaming a parameter doesn't affect callers.

In shouldOverrideUrlLoading, the boolean b is set in each branch and returned at the end. Returning straight from each branch is clearer. The data-URL path still parses the signupform-email parameter and returns true. Every other URL still defers to super. There is no added logic, so the check is just that it compiles and behaves the same: a data URL is consumed and a normal URL returns whatever super does. This is part of a broader cleanup that also drops unused date formatting in the status service, but nothing here depends on that.